The menu tests repeat the same two-step dance over and over. To open a screen from the main menu they choose the entry and then wait for that screen by its number. To go back they press a soft key and wait for screen 0. Each pair is copied by hand with its own wait label, so the tests are noisy and easy to get slightly wrong, for example by waiting on a different screen than the one chosen. I want these steps expressed once in the shared test helper and used everywhere, with the tests behaving exactly as before.

Right now each test in MenuCommandsTest drives the menus through two primitives on the Phone helper. One is choose(cmd, arg): it picks an entry on the current screen, or throws an AssertionError naming the entry and screen if none matches. The other is waitFor(label, condition). Opening the options, the level list, help, about, exit, the SMS offer or Continue/New game is always choose(0, n) followed by a waitFor on menuScreen() == n. Returning home is always a soft-key press followed by a waitFor on menuScreen() == 0, labelled "the main menu". The same pattern sits in LevelPlayTest's startLevel. Only the wait labels differ ("the options", "the help", "the question" and so on), and those are just descriptions for a timeout failure.

I'll add two small static methods to Phone, next to choose. open(screen) calls choose(0, screen) and waits for menuScreen() == screen. back(softKey) presses the given key and waits for menuScreen() == 0. Both throw Exception, like the primitives they wrap. The label for open becomes "screen " + n. A timeout message then names the screen number instead of a prose description. That reads slightly worse but is unambiguous, and it removes the risk of a label disagreeing with the number.

I considered a single helper that takes any cmd and arg, but that buys nothing over choose plus waitFor. The cases where the target screen differs from the argument are really different shapes. Phone.choose(12, -1) lands on 27, a level pick lands on 27 or 28, and choose(-1, -1) deliberately expects nothing to happen. Those keep their explicit choose and waitFor. In the same way, a soft key that goes somewhere other than the main menu stays a plain press and wait: FIRE toggling sound, SOFT_LEFT opening the SMS number form, SOFT_LEFT confirming exit and ending the MIDlet. back is only for transitions that really end on screen 0.

A few call sites need care. In the file-RMS test, the first menu screen is the sound question (15). There SOFT_RIGHT answers it and lands on the main menu, so back fits even though the key isn't literally "back". In the exit test, opening 4, backing out, and opening 4 again maps cleanly onto open/back/open. The final SOFT_LEFT that ends the MIDlet stays a raw press. In the SMS loop, the answer screen is 10 or 11 depending on whether the number was empty. That wait stays explicit, and only the following SOFT_LEFT to the main menu becomes back. The tutorial exit in the play test (SOFT_LEFT to the main menu) followed by opening 22 also converts directly.

LevelPlayTest.startLevel gets open(18) too. Other test classes may hold the same pairs and are worth a grep for choose(0, followed by a matching wait. I'll convert those if they exist, but nothing forces it.

There's no new behaviour to pin down. The check is that every converted test still passes unchanged and still fails the same way on a wrong screen: waitFor times out, and choose throws when the entry is missing. Each helper lives in one place, so the screen number can no longer be typed twice and drift apart.